When a news-feed request in Kick_getFeedNews fails, the retry currently freezes the thread delivering the Volley error for the configured retry interval. Usually that is the main thread, so the UI stalls. Retries should still wait the same interval and stop at the same limit, without blocking.

In the error listener of Kick_getFeedNews, when retryCount is below MAX_RETRY and Memory.getVolleyRetryInterval() is positive, the code logs the error, calls Thread.sleep for that interval, then increments retryCount and calls startRcv_getFeedNews(location) again. Volley normally delivers errors on the main thread, so the sleep stalls the UI for the whole interval. An interrupt just cuts the wait short, and the retry still goes out. I keep the logging and the retryCount increment where they are. Instead of sleeping, I schedule startRcv_getFeedNews(location) with a Handler's postDelayed using the same interval. This matches the other retry sites in this change. An interval of zero or less simply posts with no real delay. The Handler binds to the looper of the callback thread, which is probably the main looper. location has to be effectively final for the Runnable to capture it, so I need to check how it is declared.

One behaviour change needs care. retryCount now rises before the delayed request goes out, so the count at the time of sending stays the same. If the listener is torn down while a retry is pending, the posted Runnable still fires. That probably matches the old code, which also always retried. A test should pin down three things. A failure schedules one retry after the interval instead of blocking. At most MAX_RETRY retries happen. After that, mListener.failed() is called.